Each search result adapter (playlists, users, tracks, artists, albums) has its own near-identical copy of the "no more results" footer logic. That logic handles the nothing-found text, hiding the progress, and restoring the layout text on recycled views. The five copies can drift apart. I want one shared behaviour that all five tabs use, so a fix only has to be made once.

Today each adapter's noMoreResultsRow does the same work. It inflates R.layout.no_more_results when convertView is null and stores txtMessage's original text as its tag. Then, on every bind, it either sets R.string.search_nothing_found and calls SearchResultsSummaryFragment.progressInvisible() when items is empty, or restores the tagged text. The artists and albums versions are written differently, with a separate result variable and brace style, but they behave the same. That difference is the risk: five copies invite one being changed alone.

I'll put a single static noMoreResultsRow on SearchResultsSummaryFragment, since progressInvisible already lives there. It takes the inflater, convertView and a nothingFound boolean, so it needs no knowledge of each adapter's item type. Each adapter passes items.size() == 0. The adapters' TextView imports may become unused and should be checked. A test should pin down three things: a fresh footer when results exist keeps the layout text, the empty case shows nothing-found and hides progress, and a recycled footer goes back to the original text.